The stock image URLs the activities build send the database user name and password as query parameters, next to host, port and database name. Two kinds of URL do this: the small-image URL set up when a screen loads, and the per-item stock image URL opened from the item detail dialog in the item list screen. The database login should no longer appear in image request URLs. Images should still load from the same server path, with the same height parameter and the same host, port and database name, across every screen that shows them.

Today the item list activity builds Full_IMAGE_URL during setup from GLOBAL_SESSION.connection.ServerURL, the APPID, customer, company and branch, the IMAGESMALL segment and h=300. It then appends db_host, db_port, db_name, db_user and db_pwd, all read from GLOBAL_SESSION.CurrentProfile. The item detail dialog builds STK_IMAGE_URL the same way for the STK path using the item's StockCode and LinkCode, and passes it to Utils.DisplayImage. So the Primary_DB_USER and Primary_DB_PWD values go out in every image request string.

The fix is to stop appending the db_user and db_pwd pairs and leave the rest of each string as it is. I could pull the whole suffix into one shared helper, since the same concatenation is copied across many activities. But that is a larger refactor. A one-line edit at each site keeps the change small and easy to review, so I am trimming the string where it is built. The same trim applies in LockActivity, RePrintsActivity, DOCHEADERActivity, DebtorProfileActivity, SelectDebtorActivity, VIPProfileActivity, SelectDocumentActivity, and both spots in TerminalActivity. Other places that build these URLs probably need the same edit, so I still need to search the project for any leftover db_user or db_pwd parameters.

The main risk is the image endpoint. If it still expects a user and password from the query string, images will stop loading once these parameters are gone. I cannot see the server from here. Probably it now resolves the login from the host, port and database name, or from its own configuration, but that needs a look before this ships. The strings still end with db_name, so nothing about URL shape or separators changes. Values are concatenated without encoding, both before and after this change, so that behaviour does not change.

A test should build both URL kinds from a known CurrentProfile. It should assert that the result contains db_host, db_port and db_name with the expected values, keeps h=300 and the IMAGESMALL or STK path, and contains neither a db_user nor a db_pwd parameter. A manual check that thumbnails and the item detail image still appear in each affected screen would confirm that the server accepts the shorter query.